The search panels for Inversor, Socio, Alumno, Chofer, Docente, Empleado, Vendedor, Inquilino and others build their sub-panels from classes whose names end in an unclear `$` plus a number. The numbers differ from panel to panel and say nothing about what each sub-panel searches by. I want every sub-panel class named after its search criterion (domicilio, actividad, casilla de correo electrónico) so the code is readable and maintainable.

The `PanelDeBusquedaDeInversor` constructor calls `agregar` three times. Each call builds a sub-panel from a class with an opaque name: `PanelDeBusquedaDeInversor$6` takes a `DomicilioDTO`, `$10` takes an `ActividadDTO`, and `$12` takes a `CasillaDeCorreoElectronicoDTO`. The sibling panels follow the same pattern, but the numbers don't line up. Alumno uses `$9` and `$11`, Chofer starts at `$7`, and Inquilino uses a different order altogether. Only the DTO argument tells you what a sub-panel does, and a `$` name is easy to confuse with a compiler-generated class.

I'll name each class by its entity plus its criterion, the "PorDomicilio", "PorActividad", "PorCasillaDeCorreoElectronico" pattern, and apply it the same way in every panel. I could fold the three into one generic class keyed by the DTO. However, each one probably carries its own behavior, so a rename is the lower-risk step. The constructor arguments and the call order stay exactly as they are. That includes the first sub-panel getting `true` where the others get `false`, and Inquilino keeping actividad first and domicilio last.

The class definitions themselves have to be renamed as well. Any other references to the old names still need a look. A test should check that each panel still adds three sub-panels in the same order, with the same DTO types and the same boolean flags.